The status bar setup in ConfirmReceiveActivity calls setStatusBarColor with a bare 0, which hides that the intent is a transparent status bar. We want it to say plainly that it means transparent and read like the same setup in the app's other activities, with no visible change to the screen.

On Lollipop and above, ConfirmReceiveActivity clears FLAG_TRANSLUCENT_STATUS, lays the content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). The zero works because it is a fully transparent ARGB value, but a reader has to know that. MyOrderActivity already passes Color.TRANSPARENT for the same purpose. So I'll use that constant here and add the android.graphics.Color import it needs.

Color.TRANSPARENT is 0, so the status bar renders exactly as before and nothing about behaviour changes. The version checks that already use Build.VERSION_CODES.LOLLIPOP stay as they are. The odd spacing in "window. setStatusBarColor" is harmless and I'll leave it alone. No meaningful test applies, since this is a readability change. At most, a check could confirm that the status bar color on API 21+ is still transparent.